Pages across the app build their data-binding config from several differently named packages (binding, bindingconfig, r3), so there is no single binding-config type. All pages, including MinePreferencePopActivity, should use the one shared architecture library's config class so the base classes and pages agree on a single type.

Right now MinePreferencePopActivity overrides getDataBindingConfig returning binding.BindingConfig, built from the mine_activity_preference_pop layout, variable id 146 and states, plus params 25 for a fresh ClickProxy and 48 for MinePreferenceActivity's TopicGridItemClickListener. Some other pages import the same-named class from bindingconfig or r3 instead. With the override's return type tied to whichever package was imported, these pages probably cannot all line up with one shared base-class signature. The fix is to switch each page to com.kunminx.architecture.ui.page.DataBindingConfig rather than merge the local copies, because that library already offers the same constructor and the addBindingParam chaining these pages use.

In this file only the import, the return type and the constructor change. The layout, ids 146/25/48, the clickProxy assignment and the listener stay as they are. MinePreferenceActivity and the other pages switch the same way, and BaseActivity/BaseFragment probably need to declare the new type too, which I still need to check. A build of every module is the main test, along with making sure the click and topic-selection bindings still fire on this screen.